In Module, every method declares a local methodLogName holding its own name and then never uses it. Each log call and AssertionError message repeats the name as a separate string literal. In the connect and disconnect methods, the "must not be open" text is typed twice: once in logMessage and again in the thrown error. This invites drift when a method is renamed or a message is reworded, and it leaves unused locals that linters flag. The logging should take the name and messages from a single source, and what gets logged and thrown should stay the same.

Each public method in Module begins with a final local, methodLogName, set to a string like "Module::open()". The very next line passes the same text as a literal to logger.trace. The constructor, open, isOpen, close, restart, the four connect/disconnect methods, getDownstreamTask, getUpstreamTask and getSiblingTask all follow this pattern, so methodLogName is dead in every one of them. The debug lines also repeat the name inside longer literals, such as "Module::close() - closing module.".

The guard blocks are the worst case. connectDownstreamModule, connectUpstreamModule, disconnectDownstreamModule and disconnectUpstreamModule each build a logMessage string, pass it to logger.fatal, and then throw an AssertionError built from a second copy of the same literal. Two copies of one sentence is exactly how the fatal log and the exception text end up saying different things after someone edits only one of them.

The cause is plain duplication, not a logic fault, so the fix is to use the variables that already exist. Trace calls take methodLogName. Debug and fatal messages become methodLogName concatenated with the suffix, for example " - connecting." or " - module must not be open when calling this method.". Each AssertionError is thrown with logMessage. I considered deleting the unused methodLogName locals and keeping the literals, since that would also silence the unused-variable warnings. I don't prefer it: it keeps the name spelled several times per method and leaves the guard duplication in place. Deriving the name through reflection or a helper would be heavier than this needs, and it would change the exact text in the logs. The local-variable style is already the house convention, so I'll make it real.

The output has to match character for character. Each methodLogName value is identical to the literal it replaces, and every suffix keeps its leading " - " and trailing period. So every trace, debug and fatal message and every AssertionError text comes out the same as now. Plain + concatenation with the final methodLogName is folded into a constant at compile time, just as the literals were, so no strings are joined at run time here. getSiblingTask only gets its trace line changed. Its branches stay as they are.

The same cleanup belongs in the sibling classes that use this idiom. Message has the same dead locals and duplicated trace and debug text, and its default branch in getMessageTypeString can use plain concatenation instead of a StringBuilder. PassThroughTask's constructor trace repeats its composed name. DelayTask already builds a message for the null-unit check but then logs and throws fresh concatenations. Other task classes probably follow the same pattern and still need a look.

For tests, the behaviour that matters is the guard text. A test should open a Module, call each of connectDownstreamModule, connectUpstreamModule, disconnectDownstreamModule and disconnectUpstreamModule, and assert that each throws an AssertionError whose message is exactly the method name followed by " - module must not be open when calling this method.". Where the logging setup allows capturing output, it is also worth checking that the fatal log entry equals the exception message. Finally, open, close and restart should still toggle isOpen as before.